When the conference database download fails or is cut off partway, the app is left with a truncated or corrupt database file in place of the previous one. The existing database should stay intact until a new copy has been fully written.

Right now ConferenceDbDownloader opens a FileOutputStream directly on the path from mContext.getDatabasePath(mConfig.getDbName()) and streams the decompressed body into it. The target file is truncated as soon as the stream opens, so a network drop, a bad gzip stream or a crash mid-copy leaves a half-written file under the real name, and the previously working database is gone.

I'll write to a sibling path, the database path with ".tmp" appended, and only after the finally block has closed the stream, rename that file onto the real database file with File.renameTo. Writing next to the target keeps it on the same filesystem, so the rename is a cheap move rather than a copy. Because renameTo reports failure by returning false, I'll assign its result to the existing downloaded flag so callers probably see a failed swap as a failed download. Whether an exception path can still reach the rename needs a look at the surrounding try structure. A stale ".tmp" from an earlier failed run is simply overwritten on the next attempt. A test should pin down that an interrupted download leaves the old database unchanged, and that a complete one replaces it.